The test harness starts the app on a simulated device that lacks Google Play services. Any flow that checks for Play services, such as push notifications from the settings screen, behaves as it would on a device without them. That makes tests like toggling push in settings fail or take the wrong path. The simulated device should report Play services as installed, the way a normal phone does.

Right now startApp in AppRunner starts the stub servers, installs the empty Android keystore provider, grants ACCESS_FINE_LOCATION, and then drives SplashActivity through to MainActivity. Nothing puts Google Play services into Robolectric's package manager. Code that asks whether Play services are present therefore probably gets a "missing" answer. A settings test that turns push on and expects KEY_PUSH_ENABLED to be saved and Insider's pushOptin to become true can't pass in that case, because the push path probably bails out or shows an error dialog first.

The device setup already belongs in startApp, next to the keystore, so I'll add it there. I'll loop over the PackageInfo entries that a device stub supplies and install each one through shadowOf on the application's package manager. Doing this in the harness is better than shadowing the availability check in each test, because the app then sees a realistic device and every test gets it. It has to happen before the splash is built so that any early checks see the packages. The comment about the device's part should mention Play services too. The settings test should pin down that toggling push saves the preference, sets pushOptin and leaves the switch checked.